The main screen's code calls its navigation back stack (simple-stack) and the Google consent SDK through identifiers that cannot be read: type names, method names and the overridden listener callbacks are all meaningless strings. The fragment, messaging and blur-dialog code has the same problem. It cannot be reviewed, it is hard to debug, and it will not line up with the libraries' published APIs. Every call and override here should use the libraries' real public names. Navigation, back handling, result and offer screens, and the consent flow must keep working exactly as they do now.

The activity drives all of its screen navigation through simple-stack, but the code reaches it through names I cannot read. A static helper class is referenced in every navigation method. Its method cFUEP2xocNJFgGSmVFkX7fxIqhlX(this) returns the back stack, and vf1L3qcqqOfxQnhcIRRLeuXd() returns the history list. Two more calls do the real moves: kyovm8nEkauCm(key, 1) and lc6mKbp6MscnwCH(key). The activity also implements a state-changer interface through one override whose method and parameter types are equally unclear. The consent code has the same problem, including the overrides inside ConsentInfoUpdateListener and ConsentFormListener. An @Override only compiles when its method name matches the library interface, so these names have to be the real callback names.

From how each call is used, I can map it to the published API. The helper is Navigator, and the lookup is Navigator.getBackstack. The list is getHistory(), and the two moves are replaceTop(key, 1) and goTo(key). The other calls map the same way: the boolean guard in openResultFragment is hasStateChanger(), the premium branch is jumpToRoot(), and the root lookup is History.root(). Installation becomes Navigator.configure(), then setStateChanger(this), then install with History.of(MainKey.create()). The override becomes handleStateChange(StateChange, StateChanger.Callback). Its early exit checks isTopNewKeyEqualToPrevious() and calls stateChangeComplete(). On the consent side the calls map to getInstance, requestConsentInfoUpdate, withListener, withPersonalizedAdsOption and withNonPersonalizedAdsOption, then build, load and show. The callbacks map to onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError.

I could keep the unreadable names and add comments beside them. That still leaves the file tied to names the real libraries don't have, so renaming to the public API is the only fix that lasts. While renaming, I'll call the local variables backstack. In openResultFragment and several other methods the local is currently named navigator, which hides the AppNavigator field of the same name. handleStateChange calls navigator.navigate, and that reads clearly only once nothing shadows the field. AppNavigator.navigate now takes a StateChange, so the override passes the state change straight through.

Behaviour must not shift. The decisions stay the same:
- When the history holds more than one key, the navigation methods still call replaceTop with direction 1; otherwise they call goTo.
- openResultFragment still catches the NullPointerException, records it to Crashlytics, and recreates the activity when no back stack or state changer exists.
- onBackPressed still calls super only if Navigator.onBackPressed returns false and the root key's fragment is not a Cancellable that reports itself cancelled.
- The top-fragment lookup still reads the last history element.
The consent flow still falls through to showSplashAd when the consent info update fails and when the form closes or reports an error.

The other files need matching work. MainFragment has to use CbnMenuItem, getDestinationId and onMenuItemClick. The messaging service has to read getTitle, getBody and getImageUrl. The three blur setups have to call setHasFixedTransformationMatrix. The files I haven't gone through probably carry the same kind of names and still need a look.

Compiling against the real library artifacts is the first check, because any name I map wrongly fails there. Beyond that, a test should confirm that handleStateChange completes the callback without navigating when the top key is unchanged, and that it navigates and then completes otherwise. It should also confirm that popToMain, navigateToOffer and the other navigation methods replace the top when the history is deeper than one and append when it is not. Finally, a premium result jumps to root, and back presses on a cancelled top fragment do not finish the activity.